On the live-class player, the chat and the menu are dead. Tapping Chat, sending from the chat box or the side panel, and opening the menu all do nothing. No messages are ever loaded for the class.

Viewers should be able to do the following:
- Write a comment that lands in the class's chat with their name and the server's time, and see the chat listed oldest first and kept current.
- Have empty comments refused, and get a message when commenting is disabled.
- Use the menu to pick a playback speed or jump back to the live edge.

Without this, a live class has no way to ask questions.

In ExoLiveActivity, the methods the player's buttons and dialogs are meant to reach are empty bodies: handleClick, handleItemClick, handleMenuClick, onActionButtonClick, postComment and sendComment. onCreate builds the ExoPlayer, attaches it and plays the stream, and that is all. No button in the chat panel, the chat dialog or the controls has a listener. Nothing subscribes to the class's chat, so the panel's list stays empty and a comment never leaves the device.

I want one setup step, called after playStream, that puts the chat and the menu together. It gets a FirebaseViewModel, which already knows how to push to "LiveViewData/{live}/chats" through sendLiveComment. It gives the chat RecyclerView a LinearLayoutManager and a LiveChatAdapter over a fresh list. It attaches the project's listener classes to the open button, the panel's chat and send buttons, the dialog's send button, and the controls' chat and menu buttons. The panel send button and the controls menu button need fields in the binding, so ActivityExoLiveBinding gains sendButton and menuButton, and ExoLiveChatDialogBinding gains sendButton.

For reading the chat, I add getLiveChats to the view model. It uses a ValueEventListener that rebuilds the whole list on every change and hands it to a new LiveChatView callback, which the activity implements. It returns the listener so onDestroy can hand it to removeLiveChats.

A ChildEventListener that appends items one at a time would be lighter. The comment is written with ServerValue.TIMESTAMP, though, so reading the whole node back keeps the list authoritative and in push order without merging anything locally. For the same reason I do not append the sent comment myself. sendComment shows the panel's progress bar, and showChats hides it once the chat comes back, then scrolls to the last row. Pinned messages are part of the same callback interface, but this player has no place to show them, so showPinnedMessages stays empty.

The split between sending and writing matters:
- postComment only builds the LiveChatModel from loginManager's name and user id and writes it.
- sendComment first refuses with the comment_disabled toast when chatInputDisabled is set.
- handleClick, the dialog's send, trims the input and refuses an empty message with enter_comment_first, leaving the dialog open. Otherwise it clears the field, closes the dialog through the same path as its close button, opens the panel and sends.

If liveId is empty, I do not subscribe, and onDestroy removes the listener only when chatListener is non-null. The menu shows the current speed from the spinner in settingsDialog. Its "Go live" dismisses the dialog and calls jumpToLive. A speed row sets the spinner index and the playback speed, parsed from the option text after stripping the "x".

A test should drive the real flow:
- Tap Chat, press Send with nothing typed, and check the dialog is still showing.
- Type a comment, send it, and check the dialog closes and the comment appears on the player.
- Post a second comment from the panel's own input and check it is listed after the first.
- Open Menu, choose Speed and then 0.5x, and check the player's playback speed is 0.5.